The loops in FingService that notify registered listeners name their loop variable `i`, which reads like a numeric index rather than a listener object. This makes the notification code harder to follow. Each loop should read clearly, with no change in behaviour.

FingService notifies observers in three places by looping over mFIngNotifications. One loop calls onUpdateFingInfoNotification and breaks after the first element. One calls onFingCompletedNotification(true) for every element. One, in updateFailedHitCount, calls onUpdateCountChangeNotification(mDevices) and breaks after the first element. In all three the element is bound to `i`. By convention `i` suggests an integer counter, so a reader has to stop and check that it is actually a listener. Renaming it to `listener` fixes that at every call site. The collection's own name, with its unusual capitalisation, also reads oddly, but renaming a member is a wider change, so I leave it out of this pass.

The code suggests a more compact form for the two loops that break at once, such as calling the method on the first listener if there is one. I keep the loop-plus-break structure and change only the name. That keeps this a pure readability edit, and any question about whether only the first listener should be notified can be handled on its own. Nothing outside these loops needs to change. No new test is needed, since behaviour is identical. Existing tests around these notifications, if there are any, should still pass once the build compiles.